The group-related lookups our screens rely on (group type, the per-user isHiddenIn, isBlockedBy and isPinnedIn checks, archived state, pinned ids, drafts, quitting a group) live on a facade named ChatFacade2. The name says nothing about what it does and sits confusingly next to ChatFacade. Group screens should reach these lookups through a facade whose name clearly says it serves group information. Behaviour must not change, so readers can tell where group logic lives.

In the base group detail activity, setup reads isOwner from isHiddenIn, isManager from isBlockedBy and groupType from getTypeOf, all through ChatFacade2, and only when groupId is positive. The exit path outside discuss groups also calls isHiddenIn to decide between the quit menu and the plain exit dialog. The logic itself is fine. The trouble is the name ChatFacade2: it hides that these are group-information lookups, and it invites mixing them up with ChatFacade, which this file also imports. I am renaming the facade to GroupInfoFacade and keeping it a pure rename. I am not folding these methods into ChatFacade or GroupFacade, because that would merge responsibilities and risk changing behaviour. The method names stay as they are, even though isHiddenIn feeding isOwner reads oddly; reworking them is separate work.

Every caller has to move at once or the build breaks: GroupDetailsMoreActivity, SetGroupManagerActivity, NewGroupMemberActivity and probably more. I will search the whole project for any remaining ChatFacade2 references, including reflection or proguard rules, which I still need to check. The guard conditions stay untouched: groupId > 0 here, and groupId != -1 elsewhere. The facade keeps its singleton getInstance. There is nothing new to test. The existing checks should still pass, confirming that isOwner, isManager and groupType get the same values and that the quit-menu branch behaves the same.